In the paper-creation screen, the method that launches the knowledge point picker is named parseResult, yet it parses nothing. It only starts a picker activity. The misleading name makes the code harder to follow and to maintain. The method should be renamed so that its name says what it actually does.

Right now parseResult(String quesTypeID) builds an Intent for KnowledgePointActivity, puts quesTypeID into it as an extra, and calls startActivityForResult with request code 0. The answer comes back later through onActivityResult. The method has two callers. One is onChooseClicked, which passes a single question type id. The other is the tv_create_choose click handler, which passes "0" to pick knowledge points for batch mode. The name suggests the method handles a result, but it actually starts the step that will produce one. Other activities reuse the same name for network requests and record loading, which adds to the confusion. I'm renaming it to openKnowledgePoints and giving their methods names that fit their own jobs.

Only the name changes. The Intent, the extra key, the request code and both call sites keep their behaviour. The method is public, so other code might call it. I still need to check for outside callers or an interface that declares it before I rename it. A test should confirm that both entry points still launch KnowledgePointActivity with the expected quesTypeID: the given id for a single type, and "0" for batch mode.